The coroutine body dispatcher in this file carries dead weight. Every branch of its resume method starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing ever reads. The legacy download branch also decides whether to add an "md5" entry through a roundabout boxed-Boolean ternary when it only needs to test a plain boolean. The frame-timing emitter has the same unused local. I want these bodies cleaned up so readers are not misled into thinking suspension is possible here. Behaviour must stay exactly the same, including when the md5 entry is added.

The resume method of `TaskCoroutine` switches on a case index and runs one of several small coroutine bodies. In each branch, including the default, it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSuspended` before calling `G8.a_2.M($result)`. It then calls `G8.a_2.M($result)`, which probably checks or rethrows a failure result. After that it does the real work and returns `t_2.a` or another value. In none of the bodies I am touching does any code read `coroutineSuspended`. None of them suspends, so none ever needs to return the marker. The local only suggests that a suspension path exists when it does not.

These locals are inert. Deleting every one of them and the `CoroutineSingletons` import changes nothing at runtime. Reading the static enum field has no side effects I would lose. The `G8.a_2.M($result)` call stays in place and in the same order in each branch, because it is the part that actually does something. In case 10 the `iconLoader` cast comes before the old local, and that order is kept as well.

The one branch with a real logic smell is case 9, the legacy download. It reads `options.getMd5()` into a primitive `md5` and boxes it into `md5Requested`. It then tests `(!md5 ? null : md5Requested) != null`. When `md5` is false, the ternary yields null and the check fails. When `md5` is true, it yields the boxed true, which is non-null, and the check passes. So the expression is exactly `md5`. I will replace it with `if (md5)` and drop the boxed variable. I considered keeping the boxed form for symmetry with other bundle code, but nothing reads it. The existing comment, which says the "md5" entry is added only when the options request it, already describes the simple condition.

I am not rewriting other parts of the switch, such as the `try`/`finally` in case 0 that recycles the bitmap or the error handling in the download branch. The aim is dead-code removal with no change in behaviour. Broader restructuring would make it harder to check that each branch does the same thing as before. The bodies keep their casts of `this.receiver` and `this.data` and their return values unchanged.

The same pattern appears in `FrameTimingEmitter.s`, which sets up a `coroutine_suspended` local and imports `CoroutineSingletons` for nothing. Its comment already says that `COROUTINE_SUSPENDED` is never returned. I will remove that local and import too, so the two files stay consistent. It is worth a quick search for other `CoroutineSingletons` imports in nearby classes, but I will only change the ones where the local is truly unread. Once the locals are gone, neither file needs the import, and leaving it would produce an unused-import warning.

A test should pin down the md5 behaviour in case 9. When the options request md5, the result bundle contains an "md5" string. When they do not, the bundle has no "md5" key, while "status" and "headers" are still present. For the other branches, existing tests that run each case should keep passing unchanged. It would also help to check that none of these bodies ever returns `COROUTINE_SUSPENDED`. That is their current behaviour too, and the cleanup only makes it easier to see.